The Wi-Fi setup test and the QR save test each repeat the same long sequence: seed the camera into the device cache, launch the add-device activity, enter the home Wi-Fi credentials, and navigate to the setup screen. The duplication makes the tests harder to read and means a change to this flow must be made twice. Both tests should reach the setup screen the same way, with that setup defined once.

Today WifiSetupTest and QrSaveTest both write the same entry into DeviceRepository.deviceCache with a Device for did. Both build AddDeviceActivity with the "did" extra through Robolectric, call idle(), and set viewModel.wifiSsid and wifiPass to "HomeNet" and "secret-pass". Then both navigate the NavHostFragment to wifiConfigurationSetupFragment and cast the primary navigation fragment. Both already extend AddDeviceTestBase, which holds did and idle(), so the base class is the natural home for a shared helper that returns the WifiConfigurationSetupFragment. A JUnit rule or a separate utility object would need did and idle passed in, which costs more than a base method.

In the base I use fully qualified names so I don't have to grow its import list. In the two tests I drop the imports that become unused: Intent, NavHostFragment, Device and DeviceRepository in both, Robolectric and RuntimeEnvironment in WifiSetupTest, and WifiConfigurationSetupFragment in QrSaveTest. QrSaveTest still uses RuntimeEnvironment, so that import probably has to stay there. The test-specific steps stay in each test, because only some tests need them: the system property, the FakeCloud offline state and clearing apRequests. Behaviour should be unchanged, and the existing assertions should still pass.